When a schedule looks ahead for the next event from midnight of a later day, an entry at 00:00:00 is skipped. That happens because the next-time check only counts entries strictly later than the given time. So the first transition of that day is missed. A 00:00:00 entry should count as upcoming when the reference time is itself midnight.

In BACSvrSchBool this check returns 0 when the entry has a wildcard (255) in hour, minute or second. It also returns 0 when nextDt's time, as hour*10000+minute*100+second, is greater than or equal to the entry's. That strict rule is right for the current day, because an entry at the current second has already been handled by checkTime. When the search moves on to a following day, though, it probably passes in that day at 00:00:00. Then an entry at midnight compares equal and gets dropped, so the day's first event disappears.

I keep the strict comparison and only carve out the case where both the given time and the entry are 00:00:00. I don't want to loosen the rule to "less than or equal" for every time, because a same-second entry on the current day would then come back as upcoming. The sibling schedule classes (Unsigned, Analog, Enumerated, and the other Bool path) have the same comparison and get the same exception. A test should pin down these cases:
- midnight with a 00:00:00 entry counts as upcoming;
- a nonzero time with an equal entry does not;
- a wildcard entry still returns 0.